The frame screen's sticker listener is written against the sticker library's opaque single-letter names: an interface called `c`, callbacks `a` through `i`, and a bitmap sticker type `e.b.a.b.b` whose blend values are read from fields `c` and `e`. Other parts of the editor, such as the blend screen's sticker listener, are moving to the library's descriptive names. The frame listener should do the same so it builds against that API and stays readable. Behaviour must not change: the same sticker events should update the blend panel or open the text editor as they do now.

Today `FrameStickerListener` implements `StickerView.c` and overrides nine callbacks named `a` through `i`. `a` opens the text editor for a `TextStickerDrawable`. `b` reacts to stickers of type `e.b.a.b.b` by looking up the cached `R.id.view_edit_blend` panel. `f`, `h` and `i` all do the same thing for `e.b.a.b.b` stickers: find the blend view, null-check it, cast the sticker, and call `setValues(bitmapSticker.c, bitmapSticker.e)`. The remaining callbacks, `c`, `d`, `e` and `g`, are empty. Nothing here says which gesture each letter stands for, or what the two fields mean.

The trigger is that the surrounding code now uses the descriptive API of `com.xiaopo.flying.sticker`. `BlendStickerListener` already implements `StickerView.OnStickerOperationListener`, with the callbacks:
- `onStickerEdit`
- `onStickerDeleted`
- `onStickerAdded`
- `onStickerFlipped`
- `onStickerDoubleTapped`
- `onStickerClicked`
- `onStickerTouchedDown`
- `onStickerDragFinished`
- `onStickerZoomFinished`

`StickerOpacityFunction` now writes `BitmapSticker.blur` and calls `applyBlur()` where it used to write `e` and call `s()`. If this listener keeps the letter names, it will no longer line up with the interface the rest of the code implements. It also stays the one place that still needs a mental lookup table.

I'm renaming in place rather than rewriting, and the mapping follows the order the blend listener uses:

| Old | New |
|---|---|
| `a` | `onStickerEdit` |
| `b` | `onStickerDeleted` |
| `c` | `onStickerAdded` |
| `d` | `onStickerFlipped` |
| `e` | `onStickerDoubleTapped` |
| `f` | `onStickerClicked` |
| `g` | `onStickerTouchedDown` |
| `h` | `onStickerDragFinished` |
| `i` | `onStickerZoomFinished` |

For the fields, `StickerOpacityFunction` shows that `e` is now `blur`, so `c` becomes `alpha`. The `setValues` argument order stays alpha first, blur second, as before. I'll import `BitmapSticker` from the library package instead of spelling out `e.b.a.b.b` at each use.

I considered collapsing the three identical blend-panel blocks in the click, drag-finished and zoom-finished handlers into a helper. That would be a behaviour-neutral cleanup, but it widens a rename into a refactor. I'll keep the bodies as they are so the change is easy to check against the blend listener.

Edge cases are the same as now:
- The blend view may be absent, so each handler keeps its null check.
- Non-bitmap stickers fall through untouched in the delete, click, drag and zoom handlers.
- Text stickers only matter on edit.

The real risk is a mismatched mapping. If I swapped, say, drag-finished and zoom-finished, or alpha and blur, it would compile and silently change behaviour. So I need to confirm the library's interface declares exactly these nine methods and that `alpha` and `blur` are the fields `setValues` expects. The class and inline comments still talk about "events c, d, e and g" and "values c and e". Those comments need a look so they don't contradict the new names.

Beyond this file, any other implementer of the old interface, and anything still touching `e.b.a.b.b` fields, probably has to move in the same step to keep the build consistent. The frame activity's use of this listener should need no change, since the class name stays the same.

A test should pin down the following:
- A click, drag-finished or zoom-finished event on a `BitmapSticker` pushes its `alpha` and `blur` into `OptionBlendView.setValues` in that order.
- The same events with no blend view present do not throw.
- An edit event on a `TextStickerDrawable` still opens the editor tagged "AddTextFragment".
- Added, flipped, double-tapped and touched-down events leave the panel alone.